Several classes carry needless clutter that makes them harder to read and keeps compiler and lint warnings around. Listener types are spelled out with their full package path where the short name already works. Some casts do nothing. Collections and arrays are allocated and then overwritten at once. Short-lived local variables only rename a value. I want this noise gone from the game controller and the related level, cocktail, banner and achievements classes, with no change in behaviour. Menus, the tutorial, client progress bars and cocktail matching should all work exactly as they do now.

In GameController, every menu and juice-selector button registers its listener as an anonymous cocktail.ndroidz.com.widget.ClickObject.OnTouchListener. That covers vContinue, vSound, vMenu, vMusic, vGameOverContinue, tutorialContinueBtn and the orange, lemon, cherry and cancel juice buttons. The same class already appears as plain ClickObject in those blocks, in `new ClickObject(...)` and in the `ClickObject button` parameter. So the short form ClickObject.OnTouchListener resolves to the same nested type, and the listener bodies stay exactly as they are.

The rest of the noise is dead assignments and casts that do nothing. The recycle button's bitmap goes through a temporary `bt` that is used once. `ingridients` in the client-drawing code gets a fresh ArrayList and is overwritten on the next line by `cl.getCocktail().getIngridients()`, so that allocation is wasted. In drawTutorial, `(int)` wraps `tutorialArrowBitmap.getWidth()`, which already returns an int.

One cast needs care: `(int)` around `cl.getWaitTime() * 100 / cl.getTime()`. Dropping it is correct only if both getters return int. If either returned long, the cast would be required and the code would not compile without it. I need to confirm the Client signatures before removing it. If both are int, the expression is already int arithmetic, so integer division and any overflow in the multiply behave the same with or without the cast. The comment's example, 3000 out of 12000 giving 25, still holds.

The same kind of cleanup applies in the files that change with this one. In Cocktail's comparison, `cobj` is just an alias for `value`, so I use `value` directly. LevelManager builds `new Integer(...)` where autoboxing does the job. This changes object identity but not equals. The list is read back as an int via `coctailSet.get(...)`, and I should check that nothing else compares those elements with `==`. Two methods there allocate a TreeSet only to replace it with `settingsManager.getAvailableCocktails()`. There is a redundant cast on `getIngridients().get(i)`, which only compiles away if that list is typed as CocktailIngridients. The cocktail-picking method assigns to a `coc` declared outside its loop. I can scope it to the for-each and return `getRandomCocktail()` directly. The lookup order and the fallback stay the same. BannerView's keyword loop loses its `zzz` temporary. AchievementsView allocates two `new String[21]`/`new int[21]` arrays that the resource lookups immediately replace, so those allocations go.

I am choosing not to go further here. I could add imports to shorten other qualified names, or rename misspellings like `ingridients`, `Mashine` and `juiseMashine`. Both would touch many call sites and other files, and that is out of proportion for a noise-only pass. Reworking the listeners into lambdas or a shared listener is also out of scope, since it could change when or how the objects are created. Keeping the anonymous classes with just the type name shortened keeps this change purely cosmetic.

Since nothing should behave differently, the useful checks are regression checks. Each menu and juice button should still trigger its action: continue sets STATE_PLAY, menu sets EXIT_TO_MENU and stops, cancel clears `juiseSelect`, and lemon and cherry still do nothing during the tutorial. Client progress should still come out as 25 for 3000 out of 12000. The cocktail comparison should still return -1, 1 or the partial-match result for the same inputs. The level cocktail picker should return the cocktail with the set's ID when it is unlocked and a random one otherwise. Achievement records and texts should come from the resource arrays as before.